The screen for editing sex information crashes while checking whether anything changed, when the activity is started without a "sexContent" or "sexPriviList" extra, or when the current share list is absent. The change check should handle missing values and still detect real changes reliably.

Right now the change check calls sexContent.equals(...) on the value read from the "sexContent" intent extra, and it calls oldShares.size() on the "sexPriviList" extra. Either extra can be absent, which gives a NullPointerException. The current sexPriviList field is also dereferenced without a check. newSexContent comes from TextView text, so it is never null. I flip the comparison so newSexContent is the receiver, and I treat a missing sexContent as an empty string. That way an empty field with no original value does not count as a change.

For the share lists, when either one is null I mark the data as changed only if they differ, meaning exactly one is null. When both are present I keep the existing size-and-contains comparison. A test should cover four cases: a missing text extra with empty text (no change), a missing list extra with a present list (change), both lists null (no change), and the normal equal and unequal lists.